Across the admin resource classes, including ServiceResource, there are many casts that do nothing. Examples are (String[]) on values that already have that type, and (IData) wrapped around IDataFactory.create(). They add noise and trigger compiler or IDE "redundant cast" warnings. The code should be cleaned of them with no change in behavior, so that real warnings stand out.

In ServiceResource, flattenColumn and getKeys both read recordMap.get(column) and cast the result to String[]. getServiceToPackageMap passes (IData) IDataFactory.create() to Service.doInvoke. The calls that take no input pass an empty IDataFactory.create(), and each wraps it in an (IData) cast. The sibling resources have the same pattern, plus other casts: (String) on entry.getKey(), (Long) on getAsLong, and (String[]) on list.toArray(new String[0]). Each cast repeats the static type the expression already has, so it is pure noise. One assumption needs confirming: recordMap must be declared with String[] values. If it holds raw Object values, dropping the cast breaks compilation.

I only remove casts that the compiler or IDE flags as redundant. I leave necessary ones alone, such as (Values[]) on getAsIDataArray, which narrows the type. I also leave raw-type issues like new ArrayList() and new LinkedHashSet(...) for a separate cleanup. The same edit has to be applied across the other resource classes. No new tests are needed: the bytecode behavior is the same, so a clean compile with fewer warnings and the existing tests passing are enough proof.